The span-size lookup on the two-column overseas grid compares each row's view type against a bare number, 34658, to decide which rows span both columns. Nobody reading it can tell what that number means. It should name the adapter's section view type, so the intent is clear and stays right if that value changes.

The lookup in the activity returns 2 when the adapter, cast to TopicBannerAdapter, reports view type 34658 for a position. In every other case it falls to the else branch. The comment above the lookup also talks about "view type 34658". That literal is duplicated knowledge. If the adapter's section type ever changes, headers quietly stop filling the row and nothing fails to compile. I want to refer to SectionCommonRvAdapter.TYPE_SECTION instead. I should confirm that constant exists, is visible here, and holds the same value the adapter returns for section rows. Then the grid keeps behaving exactly as before.

I'm leaving the cast to TopicBannerAdapter and the null checks on overseaList and its adapter as they are. Only the constant and the comment wording change. Other places in the project probably compare against the same literal and should get the same cleanup. A check could confirm that a section position returns span 2 and a regular item does not.